The screen lifecycle and canvas screen fields have misleading names. The method called `update` loads images, and `onEnter` releases them on the screen being left. Fields like `settingsScreen` hold the map screen. These should be renamed to say what they do, so navigation code reads correctly.

Today `GameCanvas.showWidget` calls `onEnter` on the outgoing widget, then `update` and `onFocus(true)` on the incoming one. In `SkillScreen`, `update` only loads images through `GraphicsUtil.getImageByPath`. Its `onEnter` only swaps each image field for the result of `releaseImage`. So the names describe the opposite of entering and say nothing about images. The canvas fields are just as confusing. `settingsScreen` is a `MapScreen2` and `introScreen` is a `NurseScreen`, so a back press that "shows settings" actually returns to the map. I'll rename the methods to `loadImages` and `releaseImages`. I'll also rename the fields after what they hold (`titleScreen`, `mapScreen`, `wardScreen`, `statusScreen`, `skillScreen`, `itemShopScreen`, `rankScreen`) and `engine` to `music`. This is a pure rename; each reference must still reach the same instance.

Every screen class, the `Widget` base and the call sites in `showWidget` have to change together. I still need to search the whole project for the old names. Some comments, such as the `pathMode` one in `MapScene`, still mention settings and intro and should probably be updated too. A test should check that each back or exit path shows the same screen object as before. It should also check that `showWidget` still releases the outgoing screen's images before loading the incoming one's.